The sliding panel reads its animation duration from a hand-maintained styleable set, reading it by a hard-coded index 0. The duration should come from the panel's declared attributes through the generated resources, so the value is found reliably and stays correct if the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300). That only works as long as the duration attribute happens to sit at position 0 of that custom array. If another attribute is added, or the order differs from what the build puts into R.styleable, the wrong attribute is read, or the 300 fallback is used silently. I'll switch to R.styleable.SlidingPanel and read through the generated index R.styleable.SlidingPanel_duration, so the lookup and the index always match. The 300 default and the recycle call stay the same.

This only works if the panel's declare-styleable in the attrs resource defines a duration attribute. I also need to check whether StyleableAttrs is still used anywhere else; if not, it can probably go. A test should inflate the panel with an explicit duration and check the value, then inflate without one and check it falls back to 300.